Switching the selected IOMS location leaves pickup or delivery enabled if an earlier location had it, even when the new location doesn't offer that service. Availability should reflect only the services the currently selected location lists. Otherwise users can pick a distribution method the location can't fulfil.

Right now setDistroAvailability walks selectedIoms.services and sets pickupEnabled or deliveryEnabled to true on a substring match ("pickup"/"Pickup", then "delivery"/"Delivery"). Nothing ever resets them. So on a long-lived DistributionManager, calling it for location A with pickup and then for location B with only delivery leaves pickup on. The comment above the loop even says the loop never clears a flag. The fix is to reset both flags to false at the top of the method, before the loop. That keeps the matching rules as they are, including pickup winning for a name that contains both words. I'm not reworking the matching into an else-free or case-insensitive check here, because that would be a separate behaviour change. I'll also update the comment to say the flags are cleared first.

One edge case: a location with an empty services list now ends up with both flags false. That is correct, but callers probably need checking in case they assumed something stayed enabled. Other code that reads pickupEnabled or deliveryEnabled between calls still needs a look. A test should call the method twice with different Ioms objects and assert that the second call's flags match only its own services. It should also cover the empty-list case.